The rule that GR documents are keyed by numero-guia and every other type by numero-referencia is written out twice: once in Util.creaNmArchivo and once in ValidaDocumento. The copies can drift apart, so that validation checks one attribute while the file name uses another. There should be a single definition that both places follow.

Right now creaNmArchivo builds "SMS-" + type + "-" + version + "-" + reference + ".xml". It picks the reference attribute with its own ternary on getDocType(). ValidaDocumento repeats that same ternary on the tipo it is given, under a comment that says the same thing. If someone adds a type keyed by a third attribute, or changes GR, they have to find both copies. I'll move the decision into one public static method in Util that takes a type string and returns the attribute name. Both callers then use it. I'm keeping it as a string-to-string function rather than something that needs a Documento or documentWrapper, because ValidaDocumento chooses the attribute from its tipo string, not from its documentWrapper.

The behaviour has to stay exactly the same. "GR" gives numero-guia, and every other string, including unexpected ones, gives numero-referencia. tipo.equals stays case-sensitive. A null tipo would throw, but that is not new: the current ternary calls tipo.equals too. ValidaDocumento needs an import of sms.util.Util. The method's doc comment takes over the explanation that used to sit in the creaNmArchivo comment and the inline comment in ValidaDocumento. A test should check that "GR" maps to numero-guia, that some other type maps to numero-referencia, and that creaNmArchivo still produces the same file names for both kinds.